MyOrderActivity registers its logout broadcast receiver every time the activity starts, but only unregisters it when the activity is destroyed. Each return to the screen adds another registration with no matching release. The receiver should be registered exactly once per activity lifetime, matching its single release in onDestroy.

Right now onStart builds an IntentFilter for "com.package.ACTION_LOGOUT" and calls registerReceiver with logoutReceiver. The comment there says it is unregistered in onDestroy. onStart runs on every visible transition: coming back from another screen, or resuming after the home button. So one activity instance can register the same receiver many times, while onDestroy releases it only once. The pairing is wrong.

The other fix would be to keep the registration in onStart and move the unregister into onStop. But then the activity would stop hearing logout broadcasts while in the back stack, which is exactly when it probably needs to finish itself on logout. I'll register at the end of onCreate instead, after the existing setup and pay-dialog logic, and drop the onStart override entirely. onDestroy stays as the single unregister point. I should still check that it really unregisters logoutReceiver. A test should start, stop and restart the activity, then destroy it, and confirm the receiver is registered once and released without error.